The transport-scheduling branch of DispatchRunnable refers to types and members with opaque names such as q4.a_2, l4.h_2, the static f and backend.a. That makes it hard to tell what it schedules. It should use descriptive names so the code reads clearly and stays maintainable. Behaviour must not change.

The final `else` branch casts `first` to q4.a_2, which is the scheduler, and `fourth` to l4.h_2, which is the event. It reads the logger from the static `q4.a_2.f` and asks the backend for a decorated event through `backend.a(event)`. None of those names say what they are. I'm giving them meaningful names: DefaultScheduler, EventInternal, LOGGER and `decorate`. The renamed classes and members themselves are declared in other files, and every call site has to follow. That includes the tests that build `q4.a_2`, `l4.h_2`, `s4.h_2` and `p7.h_2` directly. The other short names, `scheduler.c`, `scheduler.e`, `i4.f_2` and `a9.b_2`, stay as they are for now, so the change keeps a narrow scope.

This is a pure rename, so the logic must come out identical. An unregistered backend name still follows its existing path, and the task still carries the decorated event rather than the original. The existing schedulesTransportEvent test should still pass with the new names. It pins the "Transport backend 'nope' is not registered" IllegalArgumentException message.